Every time a screen or game level is left, its sound effects are simply dropped and then created again on the next entry, but the old ones are never given back to the audio system. Moving between the menu, shop, get-more-gold, character and final screens, and between levels, keeps piling up live sounds until audio starts failing. Each unload should free the sounds it owns, including the shared click, so a sound from a left screen ends up released. The scroll arrow texture should also be freed with the common resources. Separately, the fountain upgrade icon in the save-me area shows the jar picture instead of its own.

Right now each screen's unload method in ResourcesManager sets its sound fields to null and nothing else, and unloadGameResources nulls only sfxFinalScreen. For sfxClick, loadClickSFX only builds the sound when the field is null, so the pattern is meant to give a fresh click on every screen entry. The effect is that a new Sound is built each time while the previous one stays loaded. unloadGameResources is similar: its comment says clearing sfxFinalScreen re-arms the guard in loadGameAudio, so a level change builds the whole set of game sounds again, and the previous set is never freed. Over a long session this keeps claiming slots and memory.

The direct fix is to call release() on each sound just before its field is nulled. That covers sfxClick in the main menu, shop, get-more-gold, character and final screen unloads, plus sfxCoins, sfxNaoCompra, sfxCompra and sfxOuro wherever each scene clears them. I'm keeping the existing null-and-recreate design instead of switching to one long-lived shared click. The load guards already assume the field becomes null on exit, and the comments on loadClickSFX and unloadGameResources describe that contract. So releasing at the same point keeps the lifecycle clear. I'll update both comments to say the old sound is released first.

For the game audio, I'll release the full set in one loop: sfxFinalScreen, the four jump sounds, sfxPouso, sfxEscorregandoParede, sfxLoseCoins, sfxMoeda, sfxSaveMe, sfxHeartBeat, sfxFlecha, sfxTrocaDeFase, sfxFimDeLevelMoedas, sfxPowerUp and sfxMagnet. I'll release sfxFloor on its own and also null it, because a released sound must not be played again. Its creation path is probably guarded separately, but I still need to check that. Only sfxFinalScreen acts as the loadGameAudio guard, so the other fields keep their released objects until the next load replaces them. That is fine only if nothing plays them between unload and reload.

There are edge cases. If any of these fields can be null at unload time, release() will throw. That could happen if a load hit its catch block, or if a level doesn't create some sound. I need to look at loadClickSFX's failure path and at loadGameAudio. The shared click is the subtle case. If a scene switch ran the next scene's load before the previous unload, the guard would keep the old click and the unload would then release the sound the new scene uses. So I need to confirm in the scene manager that unload comes first.

Two small related fixes belong here. unloadCommonResources unloads the common pack and background atlas but not scrollArrowAtlas, so that texture should be unloaded alongside them. iconFountain_region is cut at 680, 126, the same origin as iconJar_region. That is why the fountain shows the jar. Its real spot on the save-me pack is at 484, 327, and it keeps its 35 by 47 size.

Tests should capture the click Sound on the final screen, go to the shop, and assert the captured one isReleased() while the shop still works. In gameplay, they should capture sfxMoeda, advance to level 2, and assert it is released, since the new level builds its own sounds. Those two checks cover both the per-scene and the game-level paths.